When the colour picker screen is opened with an image URL, it starts a Glide bitmap load and never cancels it. If the user leaves the screen before the load finishes, the request keeps running and its listener can call back into a fragment whose view is gone. Leaving the screen should cancel and release any pending image load.

In onViewCreated, ColorPickerFragment builds a Glide request for the imageUrl from navArgs. It attaches a BitmapLoadListener that holds the fragment and calls submit(). The FutureTarget that comes back sits in a local variable and is then dropped. Nothing ever clears it, so the load outlives the view. The listener can then fire after onDestroyView, and the bitmap is never given back to Glide's pool.

My fix is to keep the target in a field, bitmapTarget, and in onDestroyView call Glide.with(this).clear on it, then null the field before calling super. I tie this to the view lifecycle rather than onDestroy because the request is created in onViewCreated. Each new view gets its own request, so each one should be cleaned up with its view. The null check covers the case where no URL was passed and nothing was submitted. A test should leave the fragment mid-load and check that the listener is not called afterward and that the target was cleared.